The legacy XML response models, such as the emergency message with its exit flag, download link and localized extras, come back from parsing with their default values instead of the XML content. They need to be populated correctly so the data actually reaches callers.

Each property of EmergencyMessageLegacy except isEmergencyExit carries a plain Simple XML @Element. In Kotlin an annotation without a use-site target probably ends up on the property rather than on its JVM backing field. Simple XML scans fields (or matched getter/setter pairs), so it likely never sees these mappings. The result is that _isEmergencyExit, downloadLink, extras and the nested title, message and button all stay at their defaults. The same pattern runs through AutocompleteInfo, AutocompleteSetting, CuisineResult, CountryResult and RequestErrorLegacy. LocalizedTranslations has no mappings at all, so it also needs @Root(strict = false) and per-language elements.

I'm targeting the field explicitly with @field:. Annotating getters and setters would mean covering both accessors. @JvmField is not an option here, because it does not fit properties with custom getters (CuisineResult.id) or private properties such as sid and _isPoweredBy. A field target handles both cases. Once the mappings are seen, required constraints start to apply: a "desc" block missing ti, tx or btn now fails to parse. Tests should parse sample XML and check ex=1 through isEmergencyExit, the link, and the extras texts. They should also confirm that an incomplete desc is rejected.